The career-test screens have no end-to-end coverage. Nothing walks a user through the whole thing: fill in the basic-info form (grade, birthday, gender, yes/no answer), then answer every page until the result appears.

The evaluations do not share a page sequence. Some show a Holland or subject-group home screen. Pages come in several kinds: single choice, star ratings, and questions with titled answers. The ability test has its own info form.

I want tests that drive each of these flows as a user would, for every evaluation, and check that each one reaches its result screen. Regressions in any page type should then show up.

The shared helper class for the campaign, mind and career tests already has small helpers. Among them are click and loadedUrl, which reads the last URL loaded into a WebView, either directly or through its first child. What it does not have is anything that understands the career-test forms or pages. A journey test would have to repeat the dialog handling and page answering for every evaluation.

The basic-info form is the first shared piece. Both CTConfirmUserInfoAty and the ability test's own info screen ask for a grade through a dialog with a list, then a birthday through a date picker. I will put grade-plus-birthday in one helper:
- click ll_class,
- take ShadowDialog's latest dialog,
- perform an item click on lv_class at position 7 and press btnOk,
- click ll_birthday and press the "确定" text in the picker dialog, keeping its default date,
- idle.

The radio buttons stay outside that helper because the two forms use them differently: the CT test picks boy/no, the ability test girl/yes. A second helper fills the CT form completely, saves, and returns whatever comes next.

The second need comes from the fact that the sequence of screens depends on the evaluation. After the info form there may be a CTHuoLanDeHomeAty, a CTXueQunHomeAty, or directly a question page, and eventually CTEvaResultAty. A follow-to-a-known-class helper does not fit, because the caller cannot know the class in advance. So I will read the next started intent and resolve its component class by name with Class.forName, then start it through AppTestBase. If nothing was started, the assertion should name the activity that failed to move on. A ClassNotFoundException becomes an AssertionError, and the unchecked cast needs suppressing.

The third piece answers a page. The question ListView, lv_ct_questions, holds flat rows. I build each row through the adapter with a null convertView and classify it:
- A row with ll_btn_three is a star question, and I press it.
- A row with withTitleRoot is a titled answer. I click it only if it is the first answer after a row with neither marker, which I take to be the question header.
- If no star or titled rows appear, the page is single-choice, and I item-click position 1.

It still needs a look whether the click listeners on freshly built row views write into the adapter's shared data rather than only the throwaway view. The whole approach relies on that. It also needs checking whether position 1 rather than 0 is the first real question, which is probably because of a header.

Edge cases are a page with no rows and a titled page whose first row is already an answer. The latter clicks nothing for that first question, so it is worth confirming the header always comes first.

The tests should take a new user through several evaluations in a row and loop until CTEvaResultAty. They should assert that the result URL matches the evaluationResult?resultId pattern. Where a detail screen is left underneath, they should check it shows the evaluation's title. They should also confirm that the share menu reports the missing WeChat client. A separate test should run the ability test's eight pages from the local database to its result and mentor section.